The thermostat monitor thread and its callers share state with no guarantee that one thread sees another's changes. Pausing, resuming or stopping the monitor, or adding a listener that should be told on the next poll, can be missed or delayed. A listener that adds or removes a listener from inside its update or exception callback can break the notification loop or cause others to be skipped. The monitor should reliably honour pause, resume and stop requests across threads, and a newly added listener should always get the next successful poll. Listeners should be free to change the listener list during a notification.

The monitor runs as its own thread and polls the thermostat. Other threads control it through keepRunning, startRunning and the acknowledgement flag isRunning, which pauseMonitor and resumeMonitor wait on. forceChange is set when a listener is added or a poll fails, so the next poll notifies. All four are plain booleans. Nothing makes a write on one thread visible to a read on the other, so a waiting thread can spin on a stale isRunning and the poll loop can miss a stop. Making them volatile is the smallest fix: each flag is written and read on its own, never read-modify-written, so per-field visibility is enough and locking would add nothing.

forceChange has an ordering problem too. The loop calls notifyOfUpdate and only then clears the flag. If a listener is added, and forceChange set, while notifyOfUpdate is running, the clear right after erases it, and the new listener may wait until something actually changes. Clearing the flag just before notifyOfUpdate keeps a set that lands during the notification for the next poll. If notifyOfUpdate throws before any listener is told, that poll's forced notify is lost. I accept this, because a failed poll sets forceChange again anyway. I need to update the field comment, which still says it is cleared only after notifyOfUpdate returns.

Both notifyOfUpdate and notifyOfException index into listeners by live size, and the comments say listeners cannot change the list while being notified. If a callback removes itself, the next listener shifts down and is skipped. An add from another thread can also interleave. I could synchronize on the Vector for the whole loop. That would still let a callback on the same thread change the list under the loop, and it would hold the lock through arbitrary listener code. Taking a snapshot with toArray and iterating it is simpler: a Vector's toArray is atomic, and any change counts from the next notification. A removed listener may still get the one notification already under way, which I think is acceptable and should be documented in place of the old warning. The debug print of listeners.size() can stay.

Tests should cover three things. A listener that removes itself in update must not cause the next listener to be skipped. A listener added from inside update must receive the following poll's event even if readings are unchanged. pauseMonitor and resumeMonitor must return promptly against a running monitor thread.